In new user setup, the step that records the mobile location permission and the arming reminders or supervision permission on the flow controller exists only inside an inline callback in onCreate. Other code, such as a named callback, cannot run it, and it cannot be tested on its own. That step should be reachable on its own, and its results must stay the same as the onCreate callback's.

Today onCreate hands an inline lambda to execWithPermissionsManager. The lambda returns null, and the flow controller ends up knowing whether the user has mobile location permission and whether arming reminders or supervision are allowed. The only way to reach that work is through the lambda, so a separate callback object cannot ask the presenter to do it. The image sensor details presenter has the same problem. There I am moving the lambda body into a package-private method and passing a named callback class that holds the presenter.

I follow the same pattern here. I add a package-private onPermissionsManagerAvailable(PermissionsManager) that calls new MobileLocationPermissionsChecker().hasSufficientPermissions and new ArmingRemindersOrSupervisionPermissionChecker().hasSufficientPermissions, and passes the results to mFlowController.setHasMobileLocationPermission and setHasArmingRemindersOrSupervision. I use package-private rather than public because the callback lives in the same package. The checkers are created fresh on each call and keep no state. The file needs the PermissionsManager import. The new callback class still has to be written so it forwards to this method.

The onCreate callback still does this work itself, so the two paths must not drift apart. A test should give the method a PermissionsManager that grants or denies each permission, and check that both flow controller flags come out the way the onCreate callback would set them.